If the user presses back during the splash countdown on either splash screen, the countdown still runs out in the background and later opens the next screen. That is unwanted. Leaving the splash screen during the countdown should cancel whatever it was going to open.

Both SplashActivity and SplashActivity2 show the ad image and then count down to a timed navigation. The countdown probably runs as a delayed post or a timer that is not tied to the activity's lifecycle. If so, it keeps ticking after back pops the activity and still starts the next screen. That is most likely the cause of the stray launch. I still need to check how each splash schedules its jump. The fix should hook the back press or destruction and stop the timer. It should not just check isFinishing when the timer fires, because that leaves a leaked callback holding the activity.

The test loops over both activity classes, since the behaviour must match in both. For each one it waits until img_ad has a drawable, which marks the countdown as running. It then dispatches back through onBackPressedDispatcher and drives pause, stop and destroy. It ticks the clock by 6 and asserts that nextStarted() returns null, which covers the case where the timer fires after destroy.